The InfoDialog composable calls its dismiss callback onOkClick. Call sites already use onClose, which fits better since the dialog only offers an OK action to close it. Rename the parameter to onClose so the callers compile and read naturally.

InfoDialog takes message, onOkClick, okText and title, and forwards onOkClick to the underlying dialog's onOkClick with onCancelClick set to null. So OK is the only action, and its sole purpose is to close the dialog. At least one caller, TariffDetails, passes onClose (and text instead of message), which does not match the current signature. I am renaming the public parameter to onClose and mapping it internally to onOkClick. The other option is to change every caller back to onOkClick, but onClose describes what callers actually do, such as setting a show flag to false, and it leaves room for wiring dismissal to the same callback later.

Because this is a parameter rename, every named-argument call site has to change. That includes the InfoDialogPreview in this file, while the TariffDetails usage already passes onClose and only needs text to become message. Any other callers still need a search. Behaviour stays the same: okText still defaults to the flex_dialog_ok string, and pressing OK still calls the callback passed in. A test should check that clicking OK calls onClose exactly once.